The social screen (countries, rankings, the ranking table, friends and black-list pages, player search, reward codes, a player's farm) cannot be filled today. Replies carrying its rows are rejected as containing an unknown element, so nothing arrives, and several of the requests the screen needs cannot be built. The three-argument player-list page request also asks for the wrong thing. The client should be able to ask for each of these pages and read the replies into the state the social views draw from, so the screen opens with real data.

Right now handleReply reads a reply's elements through readElement. It knows the tags 's', 'i', 'S', 'I', 'R', 'K', 'N' and 'P', and any other tag throws an IOException reading "unknown element". That is probably why social replies never show up: one unknown row tag fails the whole reply. The three-argument buildRequest(byte, byte, int) just forwards to the four-argument form with a trailing 0. That is not the paged player-list query (what 40) that friends, black list and search need.

On the reading side, I'm adding four tags, each read in a fixed field order. 'T' is an ItemTemplate row for countries and players. 'Q' is a ScheduledQuestData ranking row. 'U' is a Creature for the hero ranking. 'E' is a RankEntry for a farm. The farm's ripe time comes as seconds from now, so I store it as System.currentTimeMillis() plus that many seconds times 1000L, using a long multiply so it can't overflow. Its fields follow as a short count of SkillInfo, each read by SkillInfo.read. I'm reusing existing classes rather than adding new row types because the views and adapters already bind to them. One adapter is moving its cast to ItemTemplate for this. I'll add the new tags to the javadoc that documents the wire format, since the server side has to agree with it.

Two replies need more than a stored element list. The ranking table (what 56) should land in itemNames and itemCodes. I only assign them when there are exactly two elements. A malformed reply then leaves the previous table alone, although the casts to String[] and int[] still assume the order is right. A ranking (what 73) carries the player's own place in arg1, and I'm putting that in GameView.needsRefresh. Both assignments happen on the network thread before the post to uiHandler, the same way infoEntries is set for what 26.

On the request side I'm adding small builders, all built on request with the player id. buildCountryQuery is what 84, buildRankQuery is what 73 with psize 20 and f 0, buildRankTypesQuery is what 56, buildCodeQuery is what 38, buildFarmQuery is what 105, and buildCountryRequest is what 83. Free text goes through escapeText. The social result code calls buildCountryQuery with a null name, so I still need to check that escapeText accepts null. TabPanel already sends a hand-built "r=73&…" string with the same parameters, and buildRankQuery should produce something equivalent. Whether request formats exactly the same way needs a look.

Changing the three-argument buildRequest to the what-40 page query alters its meaning for every existing caller. I need to find each call site and confirm it really wants a player-list page, not the old four-argument request with a zero tail. Overload resolution also needs a check: calls that pass ints or cast only some arguments may now bind differently between the (byte, byte, int) and (byte, int, int, int) forms. The javadoc names the list types 1 friends, 2 black list and 7 search filter, and the reply as what 40.

A test should build a packet for each new tag and check the fields come back in order. For 'E' it should check the time is roughly now plus the given seconds and that the item count is honoured, including zero. A what 56 reply with two elements should set itemNames and itemCodes, and one with a different count should leave them unchanged. A what 73 reply should put arg1 into needsRefresh. An unknown tag should still throw. Each builder should emit its what code and parameters, and buildRequest(byte, byte, int) should now produce a what-40 query with psize 20.